In the `Message2` class inside `MessageBoard`, a field named `height2` holds the height that `rasterize` bakes the message into. It is the larger of the strip's own height and the scaled icon's height. The name says none of this, and readers can easily mix it up with the local `height` or with `getHeight()`. Rename it to describe what it is, with no change in behaviour. The same cleanup is being done for similar numbered field names in other classes.

Right now `Message2` sets `height2` in its constructor. It starts from `getHeight()` and takes the scaled icon `height` if that is larger, so a tall icon is not clipped. `rasterize` is the only reader outside the constructor: it creates an image of `getWidth()` by `height2`, draws the static layout into it, and wraps it in the `fadeSprite` layer. The trouble is only the name. A plain numbered suffix sits next to a local `height` and the inherited `getHeight()`. That makes it look like a stray duplicate instead of the "raster target height".

I'm renaming it to `rasterHeight`, which ties it to its only consumer. A name like `maxHeight` would describe how the value is computed, not what it is used for. The field is private, so only `Message2` is affected: its declaration, the assignment and comparison in the constructor, the `createImage` call in `rasterize`, and the two comments that mention the old name. The logic, including the strict greater-than comparison, stays the same. This is a pure rename, so no new test is needed. The check is that a message with an icon taller than the strip still rasterizes without clipping, and that the class compiles with no leftover references.